The chart's axis settings only cover the y axis, so there is no way to configure the x axis, for example its renderer or the interval between its ticks (such as '1 day'). Chart options need to reach the x axis too, written under its full configuration path.

Today Axes holds only a YAxis. getProperties returns exactly the y axis lines, and it never adds the axes prefix from getPrefix, because each axis builds its own full prefix. Since there is no x axis object, nothing can ever write options under this.cfg.axes.xaxis. I want Axes to own an XAxis next to the YAxis, build it in the constructor and expose it through getXaxis, so ChartExtenderBuilder can set its renderer and tick interval.

I could hand each axis a parent prefix from Axes.getPrefix. That looks like the ExtenderObject pattern, but XAxis and YAxis each already compute CFG + "axes." + their own segment. So I keep the existing convention and just concatenate the lists, x axis first, then y axis. An unset XAxis writes nothing, so charts that configure only the y axis should produce the same output as now. The test should check that "this.cfg.axes.xaxis.tickInterval = '1 day'" and "this.cfg.axes.yaxis.min = 0" both appear in the extender output.